The onboarding UI tests press the primary "onboarding-primary" button through a simulated touch click. This can be unreliable: the button may not be hit-testable at the moment of the click, and then the test stalls waiting for the next step or for the permission request. Pressing the button should reliably move the flow forward, so the tests check onboarding behaviour rather than gesture delivery.

Right now the `next` helper and the notifications test both press the button with `performClick()` on the node tagged "onboarding-primary". That injects a touch gesture at the node's bounds, so it depends on layout, position and whatever else sits on top at that instant. During onboarding page transitions, probably animated under Robolectric, the gesture can miss or land before the button settles. The `step` wait of 30_000 ms then times out, or the `waitUntil` for `lastRequestedPermission` never turns true.

I'll invoke the node's click action directly with `performSemanticsAction(SemanticsActions.OnClick)`, which needs an import of `SemanticsActions`. `performSemanticsAction` is already imported, so the file is already set up for this style. This runs the same onClick lambda without going through hit-testing. The catch is that it skips the pointer path, so a button that is covered by something else would still "work" in the test. I accept that because these tests are about the flow's state and the permission request, not touch routing. Both call sites have to change the same way. The tests should still confirm that each primary press moves to the named step, and that on the notifications page it triggers a permission request.